On the passenger home screen, granting the location permission only after the home is already showing leaves two things incomplete. The nearby free cars never appear on the map. If location is also switched off on the device, the user is not asked to turn it on. Both should catch up once the permission is granted, without leaving the home screen.

Right now `requestLocationPermission` asks for the permission through `bc.Permissions`, and its only reaction to the answer is to call `startLocationUpdates`. That starts following the device for the flow's own config. The places' location provider that feeds the nearby cars' radar was set up while the permission was missing, so it probably never starts following the device. The home's location-settings resolver is also never told what the system answered, so it cannot go on to ask for location to be turned on. To fix the first problem, `startLocationUpdates` should tell the core's location provider to `followDevice()`. I'm casting it to `core.PlaceServices`, which I need to confirm is always true. For the second, the permission callback should deliver a `LOCATION_SETTINGS_RESULT` `HomeEvent` carrying the granted flag to `home.flowContext`, guarded for `home` being null. I'd rather reuse the resolver's existing result path than add a separate check for the missing piece.

Asking again can put a second dialog on screen. The activity should dismiss the dialog it is showing before it shows the new one. I want tests for two cases. In the first, the permission is granted after the notice and a free car lands in the radar's cache. In the second, with both providers off, granting the permission replaces the first dialog, and the new dialog's button opens the location settings.